When another page of notifications loads, the list adapter reports the new rows as changed instead of inserted, with a count that runs past the real rows. Appending a page should rebind the old last row so its divider shows, and insert the new rows ahead of the footer.

Today appendItems adds the new LinkInfo entries to items and then sends a single notifyItemRangeChanged. It starts one row early so the old last row rebinds and shows its divider, but it passes items.size() as the count. With 20 rows plus 10 new ones, that means changing 30 rows from position 19. The range runs past the end of the real rows and into or beyond the footer. It also never tells RecyclerView that anything was inserted, so the layout and animations see changed rows that did not exist before. The fix is to send a change for exactly one row, the old last one, which is the existing preEnd - 1 when preEnd is not zero. Then I send notifyItemRangeInserted(preEnd, repositoryList.size()) for the new rows. When the list starts empty, the change still targets position 0, which is the first new row. I should probably check that this is harmless there.

A Robolectric test should record the notices. With 2 rows plus 3 new ones, it should see "changed 1+1" and "inserted 2+3", with the adapter reporting 6 items including the footer. It should also check that all five texts show and that row 1's divider is visible.